When a traveler continues payment on an upcoming booking, the third payment step opens twice. It opens once as a fragment in this screen, and then the payment process launcher opens it again with the same hosting, params and payment information. The callbacks also ignore the flag saying whether there is anything left to pay, so a payment screen can appear with nothing to pay. The third step should open exactly once, and only when payment should proceed. When nothing is left to pay, no payment screen should appear.

Two callbacks in UpcomingBookingsFragment receive a booking, params, a PaymentInformationResponse and a boolean proceed. Both cast booking.getHosting() to IHostingShort and set the partner as its user. Both then open ThirdStepPaymentProcessFragment through a FragmentNavigator with a fade animation and call setBusy(false). After that, both create a PaymentProcessLauncher and call launchThirdStep with the same arguments. So the same step is started twice in each callback. The existing comment even admits that proceed is unused.

I'll keep the in-fragment navigation and drop the launcher call, not the other way round. The openFragment path goes through this fragment's own navigation with the intended animation. The launcher is a second, independent route that needs getMainContext() and getActivity(). I haven't checked what launchThirdStep does internally, so that still needs a look. Choosing one route ends the duplication. Once both callbacks stop using PaymentProcessLauncher, its import can go, provided nothing else in the file uses it.

I'll wrap the openFragment call in if (proceed) in both callbacks and leave setBusy(false) outside the condition. That way the busy state clears whether or not anything opens. The user is probably never left with a spinner when nothing is left to pay. The hosting's user is still set unconditionally, which is harmless. I'll update the comment in the first callback so it describes the new behaviour and no longer mentions two screens.

A test should pin down that with proceed true, exactly one ThirdStepPaymentProcessFragment is opened and no launcher-driven screen follows. With proceed false, no payment fragment opens. In both cases setBusy(false) must run. Both callbacks need this check, since each had its own copy of the double launch. It's also worth confirming that callers of these callbacks really pass proceed as false when nothing remains to pay, because the screen's behaviour now depends on that flag.